The coroutine lambda classes in this package and in the UI components refer to the Kotlin coroutine runtime through short, unclear type names. Examples are a one-letter package type for the continuation, another for the unit value, and others for the lambda base class and its debug annotation. Anyone reading ObserveConfirmedUserIdsSuspendLambda, or similar classes, has to guess which runtime type each name means. These references should use the real Kotlin names for the continuation, the unit value, the suspend-lambda base class and its debug metadata, so the code reads as ordinary coroutine code and behaviour stays the same.

ObserveConfirmedUserIdsSuspendLambda currently extends i_2 and carries an e_2 annotation with the familiar c/f/l/m fields. Its constructor takes a d_2, create returns d_2<C_2>, and invoke calls invokeSuspend with C_2.a. Judging by shape, these are plainly Continuation, Unit, SuspendLambda and DebugMetadata. The constructor passes an arity to super, the annotation's fields are coroutine debug metadata, and the unit value is passed into invokeSuspend. The mapping is the same in SetUserConfirmedNordaTorSuspendLambda and in the local classes inside TimeField and IbDropDownKt, where bj.F_2 plays the CoroutineScope role. So I'll swap each of these for its kotlin or kotlinx name throughout, not just in one file.

I'm keeping the change to a name swap only. The explicit casts such as (Continuation<Unit>) (Continuation) stay. So does the throwing no-arg constructor, and invoke still returns z_2.a. I'm not touching the imports I can't identify with confidence, which are o_2, x_2, z_2, l_2 and p_2. Guessing their meaning would risk a wrong rename. The annotation strings for class name, file and method don't change. The create-per-invoke structure doesn't change either, including setting L$0 in the setUserConfirmed lambda before invokeSuspend reads it.

Other places that still mention d_2, C_2, i_2, e_2 or F_2 in this coroutine sense probably need the same treatment. The signatures in TimeField and IbDropDown already move from Di.C_2 to Unit in their callback types, so callers passing those lambdas need a look. Because behaviour is unchanged, a test should show that invoking each lambda still runs invokeSuspend with Unit.INSTANCE and returns the same value as before. For ObserveConfirmedUserIdsSuspendLambda that is z_2.a. For the two-argument lambda, the test should also show that the argument reaches L$0.